Several promotion screens misbehave when the server answers badly or when the user leaves early. On the home page, tapping a blind-box entry when the server returns HTML or an empty body should show the usual "服务器连接失败!" error instead of failing silently or crashing. A special-offer page answer with no Data, or a spike page that gets no cart back, should leave the screen as it is. On the crowdfunding page, a reload after every campaign has ended must not restart a countdown, and leaving with the back key must stop the countdown. These paths need test coverage.

Today HomeActivityPresenter's lottery-info callback closes the progress dialog and, if the body is not null, parses it with Gson into a LotteryInfoBean and hands it to setLotteryInfoData. A body like "<html>502</html>" makes Gson throw a JsonSyntaxException inside onResponse. An empty string probably parses to a null bean, which then reaches the view. Neither outcome tells the user anything useful. I want the presenter to be the only place that judges the answer. It wraps the parse, treats a syntax error as a null bean, and for a null bean calls MyToastUtil.showErrorMessage rather than the view. The view then only ever gets a real bean.

I could check for an empty string before parsing, but that would not catch an HTML error page. I could also let the view accept null and decide what to do, but the comment there already promises that a null body never reaches the view. Keeping that promise means the lottery screen code needs no null guards. Catching the exception and null-checking covers both bad bodies with one path. A null body is still dropped as before.

The same kind of weak spot probably exists in the other screens this test file drives, and those still need a look. ActiveProductActivity.setCGJData likely reads getData() without checking it, so an answer like {Result:false,Message:'活动不存在'} should add nothing rather than throw. The spike screen's setListCarts is likely to dereference its argument, so a null cart list must leave the screen in place. For crowdfunding, the countdown is probably scheduled again on every setCrowdfundingList, even when all items have ended. It is also probably never cancelled when the activity is destroyed, so it keeps writing to a dead view. Sibling tests cover related cases that have to hold as well: a lottery prize that is not on the wheel is still announced, the prize icons load without holding up the screen, the blind box tap is ignored when no count has loaded, and a CGJ refetch with no rows keeps the current rows.

In this test class I want to pin the behaviour down precisely. For the blind box, I loop over the two bad bodies under TestServer.answering and tap R.id.blind_box_1. I reset toasts before each tap and wait until the latest toast is "服务器连接失败!". For the special-offer and spike screens, it is enough that the calls return without an exception. For crowdfunding, I feed four items whose EndDays is in the past, idle the main looper for two seconds, and expect the head title and time to read "众筹已结束" with an empty time. Four copies matter because the page presumably needs a full set before it picks a head item.

For the back-key case, I build a separate CrowdfundingActivity through an ActivityController and wait until head_time has text. I keep a reference to the TextView, then pause, stop and destroy the activity. After two seconds of idling, the text must be unchanged. That proves the ticking stopped with the activity and did not just stop being visible.